Several of the fair screen tests each build their own fake photo-picker answer. They write an image file into the cache directory and then hand back a result intent that lists the paths under "EXTRA_RESULT_SELECTION". The offline action activity test keeps a private helper for this, and other tests inline the same steps. Screen opening is duplicated across tests in the same way. The copies are drifting: the written bytes differ, and some tests pass the file's path while others pass its absolute path. The tests should share one way of faking a picked image, so a change to the picker contract only needs fixing once.

In OfflineActionActivityTest, the face-photo test answers the PhotoPickerActivity request through a private picked(String...) method. For each name, that method creates a file under the application cache directory and writes a few PNG-like bytes into it. It collects the absolute paths into an ArrayList and puts them on a new Intent as the "EXTRA_RESULT_SELECTION" string array list extra. RegistrationTest and AddProjectActivityTest do the same work inline, each with its own file writing and Collections.singletonList. RegistrationTest also has its own private open() for building an activity through Robolectric and settling.

The cleanest fix is to move both helpers into FairTestKit, which already holds the shared session, tap and started helpers for these tests. I'll make picked a public static method there, keep it varargs, and have it declare IOException. I'll add open there too. I could instead turn OfflineActionActivityTest's helper into a package-level base class. But the tests already lean on static helpers from FairTestKit rather than on inheritance, so a base class would be out of step with them. After the move, this file calls FairTestKit.picked for the single and the multiple pick. It no longer needs the File, FileOutputStream and ArrayList imports. IOException stays imported, because the test method still throws it.

There are edge cases to keep working. The multiple pick must still answer with both names in order, since the test checks that the last script ends with "/two.png". The helper has to write real files, because the upload path reads them. AddProjectActivityTest relies on a missing file, "gone.png", to trigger the upload-failure toast. Its pick helper needs a look so that the missing-file case still ends up with no file on disk, whatever the shared helper writes. The existing assertions stay as they are and will show whether the move broke anything: the picker's PARAM_MAX_COUNT of 1 and 9, and the getAppFacePhoto and getAppFacePhotoMulity scripts carrying an http URL.